Parsing player card data crashes when the response contains a "home" or "away" key whose value is JSON null or not an object. The parser should skip a malformed side and still parse the other, instead of throwing and losing the whole card.

In PlayerCardParser, the block that handles dataObj checks dataObj.has("home") and dataObj.has("away"), then calls optJSONObject and immediately calls toString on the result. As the existing comment notes, has() is also true when the value is JSON null or a non-object. In that case optJSONObject returns null and toString throws a NullPointerException. So one bad field takes down the whole parse.

I'll guard each side with a null check on the optJSONObject result and only run the Gson conversion into HomeBean or AwayBean when an object is really there. Otherwise home or away is left as it was, probably null. I'm not throwing or substituting an empty bean, because callers likely already treat a missing side as absent. I'll update the comment to say the side is left untouched. Tests should cover null, a string value, and a valid object on each side. They should also check that one malformed side doesn't stop the other from parsing.